Several screens that run inside the sliding-menu activity set the menu's above-view touch mode with a bare 0. Nobody reading the code can tell which mode that is, and the comments beside these calls disagree. The calls should name the intended mode without changing how swiping behaves.

In this fragment, when the host activity is a BaseSlidingFragmentActivity, the code calls getSlidingMenu().setTouchModeAbove(0) before getColumnInfo(). The same bare literal appears in many sibling fragments, and in MyQuickCustomerizeNewsActivity through its activity field. The comments around these calls conflict: one says mode 0 keeps swipes from opening the menu, others only say that mode 0 is set. The real problem is the magic number. I'll pass SlidingMenu's named mode constant, which is probably TOUCHMODE_MARGIN, and import SlidingMenu in each file. I won't add a local constant to every fragment, because that would repeat the library's own definition in many places.

Before I switch, I need to confirm that TOUCHMODE_MARGIN really equals 0, so behaviour stays identical. The instanceof guard stays as it is, so hosts that aren't sliding activities are still left alone. The other callers need the same edit, and the misleading comments deserve a second look. A test should check that once the fragment is created in a sliding host, the menu's above touch mode equals the margin mode.